When the menu editor lists the products picked for a menu item, their order is not kept: a menu product has no record of where it sits within its item. The products should keep the order they were picked in, so an item's options show consistently.

Menu.Menu_Products today holds menuId, mealId and extraPrice, with constructors that take the ids and the price. Nothing records where a product sits among the products of one menu item, so any ordering depends on whatever order rows happen to come back in. I want to add an int position with a getter and setter. I also want a constructor for the menu editor that takes the meal first (mealId, menuId, menuProductId, menuItemId, extraPrice, position) and hands off to the existing five-argument constructor, so the field assignments stay in one place. The odd argument order is easy to mix up, since four longs sit next to each other, so I'll document it.

A product built through the older constructors gets position 0 by default. The editor code that builds these objects probably needs to pass the index. Persistence of MENU_PRODUCTS, and sorting on read, still need a look. A test should check that each id lands in the right field through the new constructor and that position round-trips.